Several Compose screens and widgets name a fill-size layout element type directly, taking its concrete class for local variables. That class is probably not part of the public Compose foundation API, so these files tie the app to a library detail that the build cannot rely on and that may change or vanish in any release. The code should depend only on the public modifier API. Every screen must lay out exactly as it does now: same fill-width and fill-size behaviour, same padding and spacing. Nothing the user sees should change.

In this class, several composable bodies take a shared fill modifier from the static fields `androidx.compose.foundation.layout.d_2.a`, `d_2.b` and `d_2.c`. They store it in a local declared as `FillElement` and then pass it on to padding helpers, row and box setup, and modifier chaining. The file imports `androidx.compose.foundation.layout.FillElement` only for these declarations. The same pattern turns up in many other screens: profile sections, OTP, checkout, payment, help, the center screen and sub-user home.

The trouble is the static type. `FillElement` is the concrete element behind fillMaxWidth and fillMaxSize, and it is probably internal to the foundation library, not meant for app code to name. Any file that declares a variable of that type depends on it, even though nothing here uses anything specific to a fill element. The locals are only handed on as modifiers.

My fix is to declare each of these locals as `androidx.compose.ui.Modifier` and drop the import. That keeps every initializer outside the help section exactly as it is (`d_2.a`, `d_2.b` or `d_2.c`), so the same instance flows through and the layout cannot change. I could instead call the public `SizeKt.fillMaxWidth` or `fillMaxSize` in every file. The help section needs that already, because it reads a `SizeKt` field that has no public equivalent, so there it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. Elsewhere, rewriting the initializers would mean re-checking which field maps to which fraction and axis. Widening the declared type is smaller and cannot alter behaviour.

There is one thing I have to check. Widening to `Modifier` only compiles if every later use of these locals accepts a `Modifier`. The callees include `a_2.o`, `a_2.n` and `a_2.l`, plus the `then`-style chaining. If any parameter is typed as the concrete element, or a local is assigned back into a `FillElement` slot, the build breaks. So I'll compile every touched file. I also need to confirm the declared types of the `d_2` fields. If those fields are themselves typed `FillElement`, callers still depend on it indirectly, but that is outside these files. I also want to make sure no other file imports `FillElement`. The other screens named above get the same edit together with this one, and more files beyond them probably need it as well.

Edge cases are few. Some variables have misleading names, such as `wrapService` and `then`, and `fillElement` will be declared as a plain `Modifier`. I'll leave the names alone to keep the change narrow. The `d_2.b` use in the box layout must keep pointing at `b` rather than being folded into `a` or `c`, because each field probably encodes a different fill axis.

For tests, the key check is that the project builds with no reference to `FillElement` anywhere. Beyond that, screenshot or layout assertions on the affected rows and boxes should show full-width rows, full-size boxes, and the padding values unchanged: 10 in the widgets header, 16 and 8 in the center and screen content sections. That pins down that widening the types left rendering alone.